Two problems in LinePoster need fixing. Cancelling a recording before the poster has built its request crashes with a null pointer, and it should simply do nothing. The stream name puts the dialog line id before the dialog id, so recognizer results are keyed wrongly. It should end in dialog id, then line id.

At present `cancel()` calls `post.abort()` without a check. `post` is probably only assigned once the request is built inside the post path, so a `Recorder.stop(true)` that arrives between building the `LinePoster` and building its request hits a null `post`. Before the request exists there is nothing to abort, so a null guard that does nothing is the right behaviour. I prefer that to building the request early just so it can be aborted. Separately, the call to `getStreamName` passes `dialogLineID` before `dialogID`. I'll swap the two arguments rather than change `getStreamName` itself, since its parameter order probably already matches the intended name layout.

The companion change in HttpClientHelper reads a non-OK response to its end before retrying, which frees its connection. Tests should check two things. First, a poster cancelled before posting does not throw. Second, when the first reply is a 503 and the retry succeeds, the result is graded and the body carries a stream name ending in `_70001_1_10362_103620002`.